The server-side payload handlers, such as the one that opens vanilla villager trading, copy `context.player()` into a throwaway `Player` local before checking that it is a `ServerPlayer`. This adds an import and noise for no benefit. The handlers should read more directly and consistently, with no change in behaviour.

Inside `enqueueWork`, each handler first assigns `context.player()` to a local `contextPlayer` typed as `Player`. It then pattern-matches that local with `instanceof ServerPlayer player`. Nothing else uses the local, and it is the only reason the file imports `net.minecraft.world.entity.player.Player`. I will pattern-match on `context.player()` directly in the `if`. That removes the local, and the import can go too.

Behaviour stays the same. The call happens once either way, and the match still binds `player` only when the result is a `ServerPlayer`. A null or client-side player still fails the test, and everything after it, starting with the crime-curse refusal, stays as is. The same pattern appears in the reforge, mayor-projects and rehabilitate-homeless payloads, so I will apply it there too and drop their `Player` imports. I need to check that nothing else in these files still refers to `Player`. A compile check is the main thing to verify. No new test is needed beyond confirming that existing handler behaviour is unchanged.